Callers of the books repository and the article search result have to downcast the paged data to its concrete result type, for example `as BookPagedResult?`, before reading `items`, `nextCursor` or `query`. The typed data should be available directly, so these unchecked casts go away and type mismatches surface at compile time.

Right now `PublicationsHubViewModel2` calls `booksRepository.getPagedResult()` twice and both times casts `.data` to `BookPagedResult?`. That tells me the resource is exposed with a loose data type. The search state updater has the same pattern with `ArticlesSearchResult?`. The casts are redundant noise. Worse, they defeat the compiler: if the repository ever stored a different result type, the code would fail at runtime with a ClassCastException instead of at compile time. The real fix is on the producer side. I'll give the `Resource` returned by `getPagedResult()` and the search repository's articles a concrete generic parameter, then drop the casts here and in `SearchStateUpdater`.

The null handling does not change. `data` stays nullable, so `booksApiResult?.items` and `data?.nextCursor` keep their safe calls. I still need to check other callers of these repositories for similar casts, which would now trigger "no cast needed" warnings. A test should confirm that items and the cursor still come through for a loaded page and that a null page yields no items.